In the mycondition "maedashi" new-arrivals list, each item's price line runs the rent straight into the administrative fee label with no gap, so the two values read as one. There should be a space between the rent and the fee so users can tell them apart.

The price text in MyconditionMaedashiView is built in two steps. SuumoViewUtil.appendBoldMonospace appends the rent, or a dash when it is missing, and appendTextAppearance then appends the formatted administrative-expense string straight after it. Nothing goes between them, so the rent and the fee run together. I could add the space to the string resource, but that resource is probably used on other screens, and a leading space would be lost or double up wherever it appears. I could also append the space inline in the Kotlin builder. A small helper in SuumoViewUtil is cleaner, though: it appends a plain " " and then delegates to appendTextAppearance. The space stays unstyled, and the text appearance span covers only the fee text, the same as before.

The call site in MyconditionMaedashiView switches to the helper and keeps the same arguments. The test in MyconditionActivityTest should check the exact rendered string for the first new arrival. That is the rent "50000", one space, and then label_common_rent_list_administrative_expense formatted with "-". This pins both the space and the dash fallback for a missing fee.